While speaking, the voice UI's live transcript shows the recognizer's last partial guess instead of its most confident one. Because Android ranks hypotheses best-first, that is usually the worst guess. A partial result that carries no hypotheses also makes the listener fail instead of being ignored. The live text should show the top-ranked hypothesis, and an empty partial result should leave whatever is already on screen. A test should cover both cases so they do not regress.

Right now onPartialResults in VoiceUIView reads the RESULTS_RECOGNITION list, takes the entry at size minus one on the idea that the newest hypothesis comes last, and writes it into resultTextView. The recognizer actually orders its candidates by confidence with the best first, so the view shows the weakest guess. If the list is empty, size minus one is negative and the get call throws. So the fix is to read index zero, and to return early when the list is empty so the text on screen stays as it is. I considered clearing the text on an empty partial, but a blank flicker in the middle of an utterance is worse than keeping the last good guess. The same view is also getting an onDetachedFromWindow override that destroys the speech recognizer and puts a Listening view back to idle. That is adjacent cleanup, and this test does not depend on it.

For the test I need a voice UI hosted in a ModalActivity with RECORD_AUDIO granted. The existing spoken-phrase test builds that inline, so I'm pulling it into a private openVoiceUi helper and having both tests use it. The new test taps micButton and idles the main looper so the recognizer is started. It then triggers partial results on the shadow of voice.speechRecognizer with the list "白" then "城" and asserts the text is "白". That pins the first-entry rule, since the old code would show "城". Next it sends an empty list through the same bundle and asserts the text is still "白". That covers the early return and the former crash in one step. The helper keeps the existing test's behaviour the same; it only stops the setup from being copied.